The titled fasting row in the journal shows the title and its text, the edit button, and the feelings summary squeezed into a separate column on the right. It never shows when the fast started or finished, which is the main thing people look for in a fasting entry. The row should show the start and finish times under the text. When feelings are enabled, they should sit in that same line, sharing the width evenly, rather than narrowing the text beside them.

Right now TitledFastingRow is an outer Row. Its text Column takes weight 1f and holds the title, the secondary text, a fixed 30.dp spacer and FastingEditButton. When item.showFeelings is true, FeelingsSection sits after that column as a sibling in the outer Row with a plain Modifier, so it takes its natural width and the text column gets whatever is left. item.startDate and item.endDate are never rendered. I'll move FeelingsSection into the column and add a full-width inner Row below the text, with 16.dp top padding and Arrangement.spacedBy(8.dp). It holds the feelings block (only when showFeelings), then a "started" card and a "finished" card driven by journal_fasting_started and journal_fasting_finished. Each child gets weight(1f), so the row splits into thirds with feelings and into halves without them. That avoids hand-tuned widths.

Keeping the spacer and edit button after this row keeps the fixed gap before the button. The comment on the column's weight changes because nothing else now competes for the width. I need to add the Arrangement import. I also need to check that a TimeCard composable accepting a string resource, a date and a modifier exists, and that fillMaxWidth is imported. A test should cover both showFeelings states: it should check that both time labels and their formatted dates render, and that feelings appear only when enabled.